Typing quickly in the category field on the rental house screen starts a new model-name fetch on every edit, and the older fetches keep running. A slow, stale response can arrive after a newer one and overwrite the model list with results for a category the user has already changed. Only the fetch for the current text should be allowed to finish and update the screen.

Right now, each change to the text in selectCategory reads the current category, shows the progress bar, and launches a FetchModelName coroutine on a fresh CoroutineScope on Dispatchers.getIO(). The returned handle is thrown away, so nothing can stop an earlier fetch. Every keystroke adds one more request running at the same time, and they finish in whatever order the network gives. That is how an outdated category's models can replace the current ones. I keep the Job returned by BuildersKt.launch in a field on the watcher. Before launching a new fetch I cancel the previous one, passing a null CancellationException. One watcher instance is tied to one field, so an instance field is enough. I don't switch to a single long-lived scope or add debouncing; keeping the latest job is the smallest change that fixes the ordering.

Cancellation is cooperative. A fetch that has already delivered its result, or that isn't at a suspension point, may still write once. I still need to check that FetchModelName doesn't push results or hide the progress bar after it is cancelled, and how it treats the spinner when cancelled. A test should type several categories quickly with delayed responses and assert that the list ends up holding only the last category's models.